The landscape chart class used for the real-time period is named TrendLandscapeView2. The name says nothing about its role and reads like a leftover copy of TrendLandscapeView. It should get a name and documentation that say it is the real-time TechChartView. Behaviour must stay the same.

Today `createTabView` in TrendLandscapeView checks `isRealtimeEnabled`. When it is set, it builds a TrendLandscapeView2 and assigns it to `separatorView`. Otherwise it builds a plain TechChartView. TrendLandscapeView2 actually extends TechChartView, and its constructor only calls super and sets `labelWidth` to 0. The "2" suffix hides that relationship and suggests it is a variant of the host view. The javadoc on `createTabView` repeats the misleading name.

I'll rename the class to RealtimeTechChartView and move its file to match. I'll add a class comment saying it is the landscape TechChartView of real-time mode and that it has no label column. The constructor signature stays identical, so the call site only swaps the name. The javadoc that says both views are cast to TechChartView by the caller still holds. Anything else that references TrendLandscapeView2, such as instanceof checks, casts, layouts or proguard rules, probably needs updating too, so I'll search the project for the old name. No behaviour changes. A test would only need to confirm that real-time mode still produces a TechChartView subclass with `labelWidth` 0.